Several small problems in the notification intent service need fixing. Notification ids come from a random generator seeded with a fixed value, so every process start reproduces the same id sequence and new notifications can collide with ones still shown from an earlier run. Exceptions thrown while handling a message are silently swallowed, which leaves failures undiagnosable. The click intent built for a notification is addressed only by action, so it is not limited to the app's own package. And after a wake lock times out, later calls never take a fresh one, so the device may not wake for later messages.

Today notificationRandom is built as new Random(100000). The seed fixes the whole sequence, so after each restart the service hands out the same ids in the same order. Those ids can match notifications from a previous run that are still on screen, and the new ones replace them. Dropping the seed is the smallest fix: ids still span the whole int range, negatives included, but the sequence changes per process. A counter or a persisted id would also work, but a counter brings back the same per-restart repetition unless it is stored. I also have to update the field comment, which currently says the fixed seed makes every start identical.

In onMessage, the catch of Throwable has an empty body. I keep catching so one bad message cannot crash the service, but I log it with ALog.b(TAG, "onMessage error", t), so failures show up without changing control flow. The click intent is identified only by its action, which is built from the package name plus INTENT_FROM_NOTFIY_CLICK_MESSAGE. Calling setPackage with context.getPackageName() limits delivery to our own app. I add it before the extras are put, and the existing note that extras can overwrite the click type stays true.

AcquireWakeLock only makes and acquires a lock when wakeLock is null. Because acquire(timeout) releases itself on timeout, the field stays non-null after that, and every later call skips the acquire. Adding a check for !wakeLock.isHeld() makes it take a new lock when the old one has lapsed. I still need to look at the release path to confirm that calling release on a lapsed lock does not throw. Tests should check three things: two Random instances do not share a sequence, the click intent's package equals the context package, and a second acquire after expiry holds a lock again.